The shared view-holder base in app.ui.items is going by a new name, ItemViewHolder, in place of BaseViewHolder. The carousel view factory still imports and returns BaseViewHolder. It needs to follow the rename so it keeps compiling and matches the other item factories.

CarouselItemViewFactory implements ViewHolderFactory for HorizontalItemGroup. Its create(ViewGroup) method returns a BaseViewHolder<HorizontalItemGroup, ?>, and the class imports BaseViewHolder from app.ui.items. Inside create, each carousel holder gets its own LinearSnapHelper, because a snap helper serves only one RecyclerView at a time. That behaviour has nothing to do with the rename and stays as it is. The base class is being renamed to ItemViewHolder, so this file breaks on both the import and the return type.

The fix is a straight rename of the import and the declared return type. I'm not adding an alias or a deprecated subclass: the factories in app.ui.reviewitems are all moving to ItemViewHolder too. The ViewHolderFactory interface probably declares create with the renamed type as well, and I still need to check that. HorizontalItemGroupViewHolder also has to extend the renamed class. No runtime behaviour changes, so a successful compile is the main check, with no new test needed.